The code is full of redundant casts. View lookups in the banner adapter cast each `findViewById` result to ImageView or TextView, and activities cast `mDataBinding` to their own binding type. This clutter makes the code harder to read. The lookups and binding access should read cleanly, without changing behaviour.

In `onCreateHolder`, the banner adapter inflates `item_banner` and fills the holder's `imageView`, `titleView`, `descView` and `priceView`. Each lookup is wrapped in an explicit cast. `findViewById` is probably generic on the compile SDK in use, so the target field's type is inferred and the casts do nothing. The same pattern shows up elsewhere. `NoteMoreActivity` and `NoteClassActivity` cast `mDataBinding` to their binding class, even though `BaseAc` is parameterized with that binding. `RenameTitleTask` does the same through `activity.mDataBinding` and imports the binding class only for that cast.

I'll drop the casts rather than add typed helper accessors, since the generics already carry the type. The cast-only import in `RenameTitleTask` goes too. If a view id's actual type didn't match its field, the failure would still be a ClassCastException at the same assignment. So there is no behaviour change, and a test only needs to confirm that the banner items bind and the note screens still render.